The exclusion strategy in the Gson converter is named as if it deals with setters. In fact it skips fields by exact name in every class, so the name misleads anyone reading or reusing it. Rename it, and tidy the loop variable so the code reads by what it does.

Today the private nested class SetterExclusionStrategy takes an array of field names. It skips any field whose name exactly matches one of them, in any class, and never skips a whole class. A null array skips nothing. The constructor registers it with the names {"messageMap"}. Nothing in it relates to setters, and its own doc comment and the builder comment both describe name-based field exclusion. So the class name is the odd one out. I'll rename it FieldNameExclusionStrategy, which matches what the comment already says.

Since the class is private and nested, its only users are the constructor and the builder call in the same converter. That one setExclusionStrategies call is the only other place to update. While I'm in the loop, the variable temp says nothing, so I'll call it field. Behaviour stays the same. A test should check that a field named messageMap is still left out of serialized output, that other fields with similar names are still written, and that no class is skipped.